Images in the head-and-emoji list show square corners instead of the intended rounded ones. They should keep fit-center scaling and have rounded corners, matching the other image lists in the app that have the same problem.

The adapter builds its RequestOptions by calling transform with RoundedCorners(25) and then calling fitCenter() afterwards. In Glide, each of these calls sets the bitmap transformation and replaces the one set before it. So the later fitCenter() throws away the RoundedCorners, and the images are scaled but not rounded. The other adapters do the same thing with centerCrop(), and they need the same correction.

I'll drop the separate fitCenter() call and pass FitCenter() and RoundedCorners(25) together in one transform call, so both run. The order matters. FitCenter must run first so the corners are cut into the scaled bitmap. If the order were reversed, the 25px radius would apply at source size and look different after scaling. The error drawable, placeholder and disk cache strategy stay as they are. A check should confirm that list images appear uncropped with visibly rounded corners.